The entity registration for the burn boat, burn chest boat and rotten-apple-with-arrow projectile forces hand-typed width and height values on each type. Those numbers are duplicated per call site, and nothing else in the mod seems to rely on them. These three entity types should be registered without per-type size overrides, so they take the builder's default dimensions and registration stays simple and uniform.

Right now load() passes a width and height into register for each entity: 1.375 by 0.5625 for both boats and 0.25 by 0.25 for the apple projectile. The helper then calls sized(width, height) on EntityType.Builder.of(factory, MobCategory.MISC) before build(key). So every type gets an explicit hitbox from literals typed at the call site. Any dimension handling elsewhere, such as in the entity classes themselves, probably never takes effect, and the three calls carry magic numbers that have to be kept in step by hand. I need to check whether BurnBoatEntity, BurnChestBoatEntity or RottenApleWithArrowEntity expect particular sizes before I rely on the defaults.

I'll drop the width and height parameters from register rather than pass neutral values, and stop calling sized. Each type then uses the builder's own default dimensions, and the helper only needs a name and a factory. The key creation and the Registry.register call into BuiltInRegistries.ENTITY_TYPE stay the same. Because the comment requires load() to run before items and dispense behaviors, the fields still have to be assigned before those run. The BURN_BOAT, BURN_CHEST_BOAT and ROTTEN_APLE_WITH_ARROW names must stay unchanged, since other code reads them. A test should check that all three types are still registered under the xpiumsfabric namespace, and that the boat items that depend on them still resolve.